In the points details and exchange record tabs, pulling up to load more should show the next page exactly once below the first. Today loading a second page can make the list show the wrong number of rows. Users should see each record once, so counts stay right.

When the first page arrives, both fragments pass result.getUserScoretList() to adapter.setDatas and then keep that same list object as myJifenList. My guess is that the adapter holds on to the list it is given rather than copying it. If so, the fragment and the adapter share one list. Later pages probably add to myJifenList and also hand the new rows to the adapter, so the rows get added twice to what is really one list. I still need to check the paging branch and the adapter to confirm this.

The fix is to give myJifenList its own copy, new ArrayList<>(...), in both IntegralDetailsFragment and ExchangeRecordFragment. I prefer this to changing the adapter or the paging branch, because it only breaks the sharing and leaves how each side behaves unchanged. The comment says setDatas ignores an empty list, and that stays as it is. The test should fill the first page with 10 rows, pull up to load the second, and check that the adapter then holds exactly 11 rows.